The remote office summary table accepts a `branchId` request parameter and filters the patch status rows by that branch office. It does this without checking whether the logged-in user may see that branch. A user who is scoped to particular remote offices can pass any branch ID and see that office's summary. The table should show a branch only to users who are either not scoped to remote offices or are mapped to that branch. Any other request should fail instead of returning data. This keeps each scoped user's view limited to their own offices.

Today, in `setCriteria`, a non-empty `branchId` is parsed with `Long.valueOf` and ANDed into the criteria on `BOAffPatchStatus.BRANCH_OFFICE_ID`, with no check against the requesting user. The whole block sits in a try whose catch only logs at SEVERE. After logging, the method goes on to `super.setCriteria` with whatever state `selectQuery` has reached. So simply throwing from inside the try would not block anything, because the exception would be logged and the query would still run. I need the catch to rethrow, wrapped in a `RuntimeException`, since the method signature doesn't let a checked exception escape. That also means a malformed `branchId` (a `NumberFormatException`) and other failures in this block now abort the request instead of being swallowed. That seems right, but callers of this action probably need a look to confirm a runtime failure is handled acceptably.

For the check, I get the login ID with `SYMClientUtil.getLoginId(request)` and only enforce mapping when `DCCoreUserHandler.isUserMappedWithRO` is true. Users without remote-office scoping keep seeing any branch as before. For scoped users, I query `UserRemoteOfficeMapping` for a row matching both `LOGIN_ID` and `BRANCH_OFFICE_ID` and treat a non-empty result as allowed. It is a small private static helper using `SyMUtil.getPersistence().get`. I am not reusing a broader lookup that fetches all of the user's offices, because one exact-match query is enough here.

A test should pin down four cases. A scoped user asking for a mapped branch gets the filtered result. The same user asking for an unmapped branch gets an exception and no query. An unscoped user can still request any branch. An empty or missing `branchId` skips the check entirely.